The files tab cannot be arranged the way users expect from a file explorer. Folders can be reversed or listed before files, but there is no choice of sorting by name, date, size or type. Sorting cannot be set for one folder only. Items cannot be made smaller or larger. Folder item counts, dates and file extensions cannot be hidden. Files and folders cannot be bookmarked. All of these choices should be saved, so that the tab looks and orders the same after a restart, and a folder with its own sorting keeps it.

The preferences manager already keeps the view type, the column count, and, judging by the properties the new code reads, a reverse-order flag and a folders-first flag. It does not keep what the tab sorts by, any per-folder override, an item size, the detail toggles, or bookmarks. The new sorting menu and view settings dialogs read and write all of these except bookmarks through `App.globalClass.preferencesManager`, so the manager needs a persisted property for each. Otherwise every choice is lost when the app restarts.

For the sort key I store an Int under "sort_by" with the `intState` helper the column count already uses. The default is `SORT_BY_NAME` from the new `FileSorting` class, so the stored number matches that class's constants directly. The per-folder override is harder. I can't add one key up front for something keyed by path, so I build the key from the path, "folder_sorting:" plus the path, and store `FileSorting.toString()` there. I read it back with `FileSorting.parse`. One small entry per folder keeps reads cheap, and clearing an override is simply removing its key. Keeping a single serialized map in one entry would mean rewriting the whole map on every change and escaping the separators. Passing null to `setFolderSorting` removes the key, so the folder goes back to the general sorting. `sortingFor` returns the folder's own sorting if there is one, and otherwise builds a `FileSorting` from `sortBy`, `reverseOrder` and `foldersFirst`.

These per-folder calls read the data store on demand inside `runBlocking`. They are not backed by a state. The sorting dialog calls them inside `remember(path)`, so they run once per folder and not on every recomposition. `parse` returns null for a malformed or partial value, which falls back to the general sorting and does not crash. Item size is stored as the ordinal of `FileItemSize`, with MEDIUM as the default. Reordering that enum later would silently remap saved values, and a stored ordinal past the end would throw on `entries[...]`, so the enum order should be treated as fixed. The three display toggles are plain booleans that default to true, so nothing changes for existing users. Bookmarks are a string set of paths under "bookmarks", read once at startup, with an empty set when nothing is stored.

Other pieces have to land alongside this. These include the `FileItemSize` enum in the preferences constants package and the `FileSorting` class with its comparator. The two dialogs need string resources for their labels. The files tab probably needs to apply `sortingFor(activeFolder.uniquePath).comparator()` when listing, and to honour the item size and detail toggles when drawing. The code that writes bookmarks still needs a look.

Tests should check several things. A folder sorting should round-trip through set and get unchanged. Setting it to null should make `getFolderSorting` return null and make `sortingFor` reflect the general `sortBy`, `reverseOrder` and `foldersFirst`. A garbled stored string should give null rather than an exception. Defaults should hold on a fresh store: sort by name, medium size, all three toggles on, and no bookmarks. Two folders' overrides should not interfere with each other.